Several Volley listeners and callbacks copy a fragment or dialog TAG into a local variable and then never use it. This is dead code. It adds compiler and IDE warnings and suggests logging that doesn't happen. These unused locals should go, with behaviour left as it is.

In MultiCallback, onErrorResponse copies ProductSetDialog.TAG into dialogTag, and the response path copies MultipleProductFragment.TAG into fragmentTag. Neither local is read afterwards. The format call builds its message from tagStringReq, "RESPONSE" and the response string, not from the copied TAG. The same pattern shows up in many sibling listeners, such as CreateErrorListener, MemberBlockSuccessListener, DriverInfoErrorListener and OrderReportErrorListener. Each one reads a static TAG into a local named tag, className, simpleName or TAG and drops it.

I'm deleting the declarations rather than wiring the TAG into the log strings. Adding real logging would be a behaviour change with its own scope. Reading a static String field probably has no side effect, so removing it shouldn't change anything. I should still check that none of these classes now has an unused import, and that no shadowed TAG local is referenced later in any of the methods. No new test is needed beyond confirming the build passes and the listener paths behave as before.